On the payment package screen, a charge group whose type is a subtotal can show the subtotal row twice. When the charge list for that group is processed again, another "Subtotal" line gets appended after the one already there, so users see duplicate subtotal rows and the breakdown looks wrong. Each eligible group should show exactly one subtotal row, however often the list is built.

Right now, inside the loop over package charge groups, when a group has a non-null total, a charge type code containing "subtotal" and no "payment" in it, the code builds a new PackageCharges. It gives it the localized global_subtotal description and the total's local amount, and that row goes into the group's charge list. Nothing checks whether that row is already there. So if the same PackageChargeCustom object is handled a second time, likely on a refresh or re-render of this screen, a second subtotal row is added. I still need to confirm which code path re-runs this.

I'll add a guard on that same condition: skip the append when the list's last entry already has the global_subtotal description. Checking only the last element fits, since the subtotal is always appended at the end, and it avoids scanning or de-duplicating the whole list. I'll put this in a small private helper that first checks the list is not empty. Comparing by the localized string is a little fragile, but it matches how the row is made. A test should run the same group through twice and expect exactly one trailing subtotal row, and an empty list should still get one.